The hourly and daily accessors on `WeatherData` return each other's data. `getHourlyList()` gives back the daily forecasts, and `getDailyList()` gives back the hourly ones. Every caller has to remember the swap, and several carry comments explaining it. The accessor names should match what they return, so callers read naturally and new code stops picking the wrong list.

Today `getHourlyList()` is typed `ArrayList<DailyForecast>` and `getDailyList()` is typed `ArrayList<HourlyForecast>`. The `DATA_HOURLY_DAILY_WEATHER` branch of the validity check pairs them as (hourly, daily) only by calling the opposite getters into oddly named locals. Callers such as `NotificationData`, `CityWeatherData`, the notifier, the dialogs and the tests follow the same inverted convention, some with comments saying so. The backing fields are also named opposite to their contents. The public surface is what confuses callers, though, so I'm swapping the two method names and their return types. The bodies and their `synchronized` blocks stay the same, and the `Pair` in case 8 is built from correctly named locals.

Because the two lists have distinct element types, most callers that aren't updated fail to compile, which helps. Calls that pass through generic helpers like `ForecastUtils.sliceFromToday` or `subListFromNow` may not be caught that way, so each of those call sites needs a careful look. The explanatory comments about the swap become wrong and should go. A test should check that `getHourlyList()` yields `HourlyForecast` entries that survive a reload with the same size and temperatures. It should also check that `getDailyList()` is non-empty and that `hasData(8)` still holds.